The classified detail model now comes from kotlinx.serialization: a classified's status can be missing, and a section attribute's value is a raw JSON element rather than a plain Boolean. The detail helpers still assume the old shapes, so they no longer compile, or would never find a flagged attribute. The purchase flow also calls an `isValid` check that does not exist yet; it shows its error dialog when the check returns true. The active/inactive checks and the attribute-name helpers should behave as before. A missing status or a non-boolean value must not crash.

Right now `isActiveStatus` calls `status.contains(ClassifiedStatus.ACTIVE)` on a non-null status. With status nullable, that no longer compiles. I'll use a safe call and compare the result to true, so a missing status reads as not active. `isInactiveStatus` switches on `status` against `PASSIVE`, `CANCELED`, `SOLD_EXT` and `SOLD_INT`. It probably needs no change, because a null status should fall through to the non-true branch; I still need to confirm the else arm. The substring-versus-exact-match difference between the two checks is already documented, and I'm not touching it here.

The attribute helpers, `joinAttributeNames` and `hasAnyAttribute`, test `item.value == true`. Once `value` is a JSON element, that comparison is never true, so every attribute silently drops out. I considered matching on the element's string content. Instead I'll cast to `JsonPrimitive` and use `booleanOrNull == true`. As I understand the library, that also treats a JSON null or a non-boolean string as false. Objects and arrays fail the cast, so they are false as well. I believe a quoted "true" would still count, since `booleanOrNull` reads the primitive's content. That seems acceptable, but a test should pin it down. Both helpers must use the same predicate so that `hasAnyAttribute` agrees with whether the joined string is empty.

The purchase flow needs a top-level `isValid(classifiedDetailObject)` whose result is true when the classified can no longer be bought. I'll have it delegate to `isInactiveStatus()` rather than duplicate the status list, and document what true means, since the name reads the opposite way. Tests should cover:
- `isActiveStatus` with a null status, and with a status that contains "active".
- `isValid` for each inactive status and for null.
- `joinAttributeNames` with mixed values (true, false, JsonNull, a string, an object), checking the comma-joined order.
- `hasAnyAttribute` on the same inputs, plus an empty list.